The click-debounce helper in common_component exposes the last-click timestamp on a View as a getClickTime/setClickTime pair. From Kotlin this reads like Java accessors, and every throttled listener repeats it. Callers should read and assign the timestamp as an ordinary property, with the debounce behaviour unchanged.

ImageDeleteClickListener reads the timestamp with view.getClickTime(). It accepts a click only when the gap is strictly greater than 800 ms or the view is Checkable, then records the time with setClickTime and invokes the callback. The image, game, address, close and share listeners all repeat this pattern with their own thresholds. Once the extension module exposes the value as a `clickTime` extension property instead of a function pair, every caller has to switch to property syntax and import `clickTime` in place of the two old names. I'm assuming the property is a `var` on View, since callers both read and assign it.

This is a pure rename, so the comparison, the 800 ms bound, the Checkable bypass and the order of recording the time before calling the callback all stay exactly as they are. Any remaining callers of the old functions elsewhere in the project still need a look, or the build breaks. A test should pin three things. A click at exactly 800 ms after the last accepted one is still dropped. A Checkable view always gets through. An accepted click updates the stored time.